ElementState and its sibling state classes call Intrinsics.k and Intrinsics.f without importing Intrinsics, so they don't resolve against the Kotlin runtime and the files don't compile. The Kotlin null-check and equality helpers should be used under their real names and imported, so the package builds.

Right now ElementValue's constructor calls Intrinsics.k(value, "value") to reject a null value, and equals compares values with Intrinsics.f. Neither name exists on kotlin.jvm.internal.Intrinsics, and there is no import for Intrinsics or DefaultConstructorMarker at all. The intent is plain: a parameter null check followed by a null-tolerant equality. So I'll map k to checkNotNullParameter and f to areEqual, and import both kotlin.jvm.internal classes. DefaultConstructorMarker is probably used by the base constructor elsewhere in this file, so it gets imported too. Adding a local helper class is the other route, and one file already calls Checks, but that creates a second copy of runtime code the project already depends on.

The same rewrite has to happen across the other state and event classes, including UiText's Checks calls. A test should check that new ElementValue(null) throws, that two ElementValue objects holding equal values are equal, and that ones holding different values are not.